Several test helper classes (Play, Rows, Taps) each carry their own versions of "tap a list row by its text" and "tap an item in the top dialog". The duplicates drift apart, and tests in different packages call whichever one is nearby. The wanted outcome is a single shared way to do these taps, so the tests read the same everywhere.

Right now Play.tapRow and Play.tapDialog find the view showing the text under the activity's decor view, or under ShadowDialog.getLatestDialog()'s decor view. They assert that the view exists, walk up through its parents until one is clickable, call performClick, and idle for 200 ms. Rows has its own tap and tapDialog, plus a separate tapInDialog, and Taps has its own tapRow. These helpers sit in per-package classes, so each package has grown its own copy. I want one copy in Screens, next to Screens.find and Screens.tap, which every test already uses. Screens is the common place for user actions. Play stays only for game-specific things like PLAYER, playing and startGame, and startGame now calls Screens.tapDialog.

Moving the helpers means every caller has to switch over. That covers the video test here and the payment, article, contest, unit-list, touch-game and subject tests. Play loses its View, ShadowDialog and assertNotNull imports. Rows.tap(train, "精英训练赛", "报名") has three arguments and probably a different meaning, so I leave it alone. I still need to check whether Rows and Taps then hold any duplicate helpers I can delete. The tests themselves are the check: each one should still reach the same fragment or text after a tap, for example PaymentFragment after "确定".